When I edit an internet contact with network type 0, only the first phone number is saved. Any other numbers I typed are dropped. Type 2 already sends all of them joined. Type 0 should keep every number too. Also, after the edit screen comes back to the foreground, repair-protocol replies don't reach it anymore.

In the save path, the networkType == 0 branch builds its "number;name;group" payload from num1Edit alone. The comment there says so outright: only the first field goes, while type 2 sends all fields joined, as in "111^#222;A;G". The joined `tel` string already exists in this scope, so the fix is to use it for type 0 too and update the comment. I keep the two branches separate and don't merge them, because I haven't confirmed that the type 2 branch builds an identical payload. A test should check that with several numbers filled in, type 0 sends "111^#222;A;G", and with only one number it sends no stray separator. That second case depends on how `tel` is built, which I still need to check.

Separately, onPause does some cleanup for this activity, probably including removing it from app.contactRepairer.ehMap. Nothing puts it back when the activity resumes. I'm adding an onResume override that calls super and then registers this activity in ehMap under "editInternetContact". After a pause and resume, callbacks for Protocol_ContactRepair should reach the activity again.